When a playlist manager reports that a playlist has been expanded, a stopped AudioService clears its playlist once the main thread runs the posted work. If a screen has already handed the service the expanded list by then, that list is wiped too. The service should drop only the list it held when notified.

Right now onPlaylistExpanded posts a Runnable to the main looper. When it runs, it nulls instance.playlist if the service is stopped and sourcePlaylist.matches(instance.playlist). The check reads the playlist at run time, not at call time. The expansion keeps the same id and name, so matches probably accepts it, and a list handed over in the gap by setPlaylist gets dropped as well. I plan to capture instance.playlist on the calling worker thread before posting. The runnable then clears only if instance.playlist is still that same object by identity and sourcePlaylist matches it. Comparing with matches again would not help, because the new list matches too.

Reading the field off the worker thread is probably racy, but it is only a snapshot. The doc comment needs a note that a list handed over since the notification stays. The test should cover both cases: a list set before the posted work runs survives, and a later notification while that list is held clears it.